The order list screen's setup code uses bare literals: the order type is compared against "0" and the divider decoration gets a plain 1. Readers can't tell what these mean. Give them meaningful names without changing how the title or dividers behave.

Right now initViews picks the toolbar title by checking TextUtils.equals(type, "0"). Only that value gives the personal title; null or anything else gives the shop title, as the comment says. The list's DividerItemDecoration gets R.drawable.divider_line and a literal 1, which is probably an orientation argument, though that needs a check against the class. Both literals hide their meaning, and the "0" will drift out of sync with whatever code sets type.

I'll compare type against a named PERSONAL constant holding "0", so the title logic stays the same. TextUtils.equals still handles null, so null still shows the shop title. For the divider I'll pass LinearLayoutManager.VERTICAL. That matches the vertical LinearLayoutManager the list already uses, and it is probably 1, so the decoration should be unchanged. I still need to confirm both values. Callers that pass type into this screen should probably use the same constant. A test should check that "0" shows the personal title, that null and other values show the shop title, and that the dividers still look the same.